This factory for the feature-toggle sync worker's dispatcher refers to the dependency-injection runtime through the unclear names e_2 and i_2. Those names do not tell a reader what the factory is built on or what the null check does. The factory should name the real Dagger Factory interface and the provides-null-check helper, so the code reads plainly and stays in line with the rest of the module.

Right now the factory implements e_2<CoroutineDispatcher>, and its static provideWorkerDispatcher() passes FeatureToggleSyncWorkerModule.INSTANCE.provideWorkerDispatcher() through i_2.d. From how they are used, e_2 is probably dagger.internal.Factory and i_2.d is probably Preconditions.checkNotNullFromProvides. The names give no clue to that, and the Javadoc and the get() comment repeat the same unclear names. I am switching the imports, the implements clause, the call and the doc text to Factory and Preconditions.checkNotNullFromProvides. Behaviour should stay the same: get() still calls the module every time with no caching, and the result is still null-checked before it is returned. I am keeping the rename narrow and not reworking the factory, for example by adding a cached instance, because that would change the lifetime of the dispatcher.

Other generated factories and anything else that imports e_2 or i_2 probably need the same update. I still need to check those call sites so nothing keeps pointing at the old names, and confirm that the real Factory and Preconditions types resolve on the classpath. A test should pin down that get() returns the module's dispatcher, that it is not null, and that the class is assignable to Factory<CoroutineDispatcher>.